The login coroutine body imports its coroutine and function types from short placeholder packages such as functions, coroutines, core, continuations, intrinsics and lambdas. These do not match the real Kotlin stdlib and kotlinx.coroutines types, so the class cannot compile against the actual runtime. It should reference the genuine Kotlin packages so it builds and interoperates with the real coroutine machinery.

Right now this class, which starts a customer fetch through LoginViewModel, pulls Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from ad hoc package names. Those names differ from file to file across the project. Other bodies use continuation, stdlib, suspend, ew/qv/vv and app.coroutine for the same types, which shows they are placeholders and not real libraries. The fix is to point each import at its true home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I leave results.ResultUtils alone. It is not one of these standard types, and the other files keep their own ResultUtils imports too. The class body should need no edits, since only package names change and the simple names stay the same. I make the same import swap in the sibling coroutine bodies so they all resolve consistently. A compile of the module is the main check. A small test could then confirm that the lambda still finishes with Unit.